The app-info success handler relies on calls whose meaning is unclear: it builds a new schedule database manager, subscribes on `Schedulers.c`, and calls `f` on the event bus. Delivery schedule rows should be written off the main thread, and `AppInfoEvent` should reach subscribers through the normal event bus path.

Right now the handler constructs `DeliveryScheduleDbManager()` as if it were a class instance. It subscribes `createScheduleSingle()` on `Schedulers.c`, and it is unclear which scheduler that is. At the end it calls `EventBus.getDefault().f(AppInfoEvent())`. The other files are moving to `EventBus.getDefault().post(...)`, and other database managers are used elsewhere as objects, as in `SavedAddressDbManager.deleteSavedAddress()`. So I should reference the object directly rather than construct it. I'll use `Schedulers.io()`, because this is disk work, and `post` for the event.

The observer's type is widening from `String` to `Any`, which probably matches what `createScheduleSingle` now emits. Since `Any` is a supertype of whatever `createScheduleSingle` emits, the `subscribe` call type-checks either way. The try/catch and the main-thread `observeOn` stay as they are. The event still fires last, after the version check. A test should check that `AppInfoEvent` is posted exactly once per successful response. It should also check that one `DeliverySchedule` row is saved per schedule item once the table exists.